The ad item binding still depends on the `ViewBindings` helper from the androidx viewbinding library to find its template view. We want it to use a view-lookup helper that lives in the project. Ad rows must keep binding exactly as they do now.

Today `AdItemBinding.inflate` inflates layout 2131558489 without attaching it to the parent. It then calls `ViewBindings.findChildViewById(itemView, 2131361883)` and casts the result to `TemplateView`. If the result is null, it throws `missingViewException`, which names the id's resource name. The only tie to the androidx helper is that import and that one call. Other classes, such as `PostAdapter`, `HomeFragment` and `ChatListFragment`, are moving off the same helper. So I swap this class over to a project-local lookup class in `viewutil` and keep everything else unchanged.

The replacement must keep the same contract. It searches the descendants of `itemView` and returns null when nothing matches, rather than throwing. That way our own null check still fires and the error still names the missing resource.

I also bring in the `RecyclerView` import, which this class probably doesn't need. It is worth checking whether the lookup helper's signature differs across packages, because the other files call differently named helpers.

A test should inflate the ad layout and cover two cases:
- With the template view present, `templateView` is returned.
- Without it, the exception message contains the resource name for 2131361883.